The data manager is queried through a mix of names that overlap in meaning, such as findAll, query, find, queryList, update, updateValues and updateByWhere. This makes call sites hard to read and keep consistent. Callers should use one clear, uniform set of query and update names. In this login handler, resending offline messages should behave exactly as it does today.

After a successful login, LoginSuccessHandler checks UserManager.isLogin(). It then loads MessageEntity rows with msgAddress "0" for the current vestUserId through dataManager.findAll with a where clause and arguments, and re-dispatches each one through MessageSender. The trouble is naming. The same filtered lookup shows up as findAll here and in ImDispatcher, and as query in ImageUploadManager and PushMessageEntity. Those are being unified, so the filtered findAll call here moves to queryWhere. The no-argument findAll, used for User and Works, goes to queryAll instead.

I keep the where string, the argument array and the null or empty check around the loop the same. The list should match what the old call returned, though I still need to confirm that queryWhere on the data manager has the same semantics, not only a new name. Every other caller of the old names has to move at the same time so nothing still points at a removed method. A test should show that after login the pending messages for the current user, and only those, are dispatched.